Sdk gets what it needs from the DI component by reaching into DaggerSdkComponent's public fields. Those fields are mostly untyped Provider objects, so every caller has to cast what get() returns, and the SdkComponent interface itself declares nothing. A wrong cast shows up only at runtime, and nothing states which instances Sdk actually depends on. The component should expose each instance Sdk uses as a typed member of SdkComponent, under the name of the provider that builds it. Its wiring should also refer to the factory and helper names the rest of the SDK really uses, so the component builds.

Today SdkComponent is an empty interface, and its doc comment says the providers are reached as public fields instead. DaggerSdkComponent holds a long list of public final Provider fields, almost all raw, and builds them in the constructor, mostly wrapped in DoubleCheck. Consumers such as the NFC command helper look the component up, cast it to DaggerSdkComponent (that helper's comment says the cast fails otherwise), and read a field. Each of them then casts get() to whatever type it expects. Type knowledge therefore lives in every caller and not in the component.

The fix I want is a real contract. SdkComponent gets one method per instance Sdk reads, typed with the concrete class. DaggerSdkComponent implements each method next to the field, doing the cast once there wherever a cast is needed. I keep the method names identical to the provider field names, which gives serviceProvider, scannerProvider, databaseProvider and so on. Some pairings read oddly: scannerProvider yields a BlueApiService, dfuProvider a BlueRepository, and scanStateProvider a BlueSpTransponder. Renaming them would force every Sdk caller to change at the same time, so I keep the names and let the interface doc say that each instance appears under the name of its provider. The fields stay public, so code that still reads them keeps compiling while callers move over.

I could instead give every field a generic type, which the code itself hints at. I do that only where the built type is clear and the field is directly useful: nfcProvider becomes Provider<NfcScannerService> and nearbyTaskProvider becomes Provider<NearbyBeaconStopCommand>. That lets nfcProvider() return get() without a cast. Typing every field would mean touching every factory signature, which is more churn than the need justifies. The remaining accessors cast, so a factory that builds the wrong class fails in one known place and not in scattered callers. One accessor has no field of its own: taskQueueProvider returns utilsProvider.get() as a TaskQueue. I document that link, because nothing else in the code would explain where the task queue comes from.

While I'm in the wiring, a few references need correcting. The holders are currently referenced as DefaultCommandHolder_Factory, NfcTagIdCommandHolder_Factory, ServiceModule_LoggerFactory and UtilsHelper_Factory. I point them at DefaultCommandHolder.factory, NfcTagIdCommandHolder.factory and ServiceModule.INSTANCE, and construct UtilsHelper directly with the session, Bluetooth service and dispatcher providers. I still need to confirm that those classes expose exactly these members and constructor. The logger provider stays local because only the session provider consumes it.

Callers have to follow. The NFC command helper should type its lookup as NfcScannerService rather than NfcProvider, and read it through the component. BluetoothStateChecker's context and scanner, which Sdk-side code reads, become public, with the second one named scanner. SocketServices gets a database alias for appDatabase and renames authenticationIdentityService to authIdentityService, so callers of the old name need updating. AccessSyncScheduler takes a Logger. Any other place that casts DaggerSdkComponent fields probably deserves a look so it can move to the interface methods.

A test should build the component and check several things. Each accessor on SdkComponent returns an instance of its declared type. The DoubleCheck-backed ones return the same instance on repeated calls. taskQueueProvider() is the same object as utilsProvider.get(). nfcProvider() matches the nfcProvider field's get(). That pins both the typing and the singleton behaviour the callers rely on.